In the speaker detail screen, the fragment that shows one speaker and the activity that pages through several both keep their speaker data in fields named with a doubled "s" (speakerss). The name reads as a typo and hides whether the field holds one speaker or a list. I want these fields to read naturally, singular in the fragment and plural in the activity, with the screen behaving exactly as it does today.

In SpeakerByIdFragment, a lateinit SpeakerDTO field called speakerss is assigned from the parcelable argument once it is non-null. The field is then read in onCreateOptionsMenu, which drops the chat item when rid is 0, and in onOptionsItemSelected, which builds a ReceiverInfo from rid, name, position, companyName, country and image. SpeakerByIdActivity does the same with an ArrayList<SpeakerDTO> field, indexing it by page position in the page listener and in the video and presentation click handlers. The name is only a spelling issue. It changes nothing at runtime, but it makes the code misleading to read.

I'm renaming the fragment field to speaker and the activity field to speakers. Those names collide with the local val speaker in the fragment and with the setupTabs parameter speakers in the activity, so the assignments need this.speaker and this.speakers. I could rename the local and the parameter instead, but then the field would still carry an awkward name, or the local would, and the this. qualifier is the idiomatic way to handle this in Kotlin. Inside the fragment's if block the unqualified speaker still means the local, and that is fine because both refer to the same object. The comment before invalidateOptionsMenu mentions the field by name and should be updated too.

Both fields are public lateinit, so other code might refer to them. I still need to search the project for speakerss in layouts, tests and other classes. There is no behavioral change to test. A build plus a manual pass through the menu and the paging buttons should confirm nothing broke.